The app's Application class sets up only shared preferences, logging and Fresco. The app is gaining WeChat login, push notifications and usage statistics. Those SDKs need to be started when the app launches, or the features built on them won't work.

Right now onCreate in the Application subclass calls SPUtils.init, registers an AndroidLogAdapter with Logger, and calls Fresco.initialize. Nothing brings up ShareSDK (used for WeChat login), JPush, or Umeng analytics. Any screen that tries to log in through WeChat, receive pushes, or record stats would then hit an uninitialised SDK. Application.onCreate is the one place that runs before any activity, so I'm adding the calls there rather than initialising lazily in individual activities. Otherwise each SDK would depend on which screen happens to be opened first.

I'll call ShareSDK.initSDK, then turn off JPush debug mode before JPushInterface.init so the quiet setting is in place from the start. After that I'll set Umeng's scenario type to E_UM_NORMAL. The Umeng and JPush app keys, ShareSDK's WeChat config and the manifest entries probably live elsewhere and still need a look. A quick launch check should confirm no SDK throws at startup.